In the PDF viewer, opening a local file, switching the submenu to the bookmark list, and choosing "delete all" then confirming can break the viewer instead of leaving it open. A local file keeps no bookmarks, so this action should do nothing harmful, and the reader should keep viewing the document.

Today PdfViewerActivity.onBookmarkDelete goes straight to work. It loops over bookmarkList and opens db when the file is not local and the network is up, and it goes on from there. For a local file there is probably no content loaded behind the viewer. So the delete-all path runs with content null and most likely fails, and the viewer closes. I'd rather return early when content is null than wrap each use further down in checks. A local file has nothing to delete, so leaving the method at its top is the simplest fix and keeps the network and database branches as they are.

The existing test for a local file should reopen the submenu through R.id.toggle_topmenu_sub after the TOC jump. It should then assert that the bookmark list in R.id.list_submenu is empty, which is a sharper check than re-reading the TOC adapter. Next it presses R.id.button_delete_all and confirms the "bookmark_delete_all" dialog. Finally it asserts the viewer is not finishing, which pins down that the activity survives the action.